Several things in a playlist's screen misbehave. Choosing "Move to new playlist" with no video checked shows the "No video selected" alert more than once, not just once. Typing a blank name in the new-playlist dialog still goes on to move the checked videos under an empty name. After some rows are deleted, tapping a remaining row should play the rows that are left, in order. The search box above the list does nothing. Typing in it should narrow the list to videos whose titles contain the text, ignoring case, and tapping a row should play only the filtered rows.

In addSongs, the loop over items calls makeTotalSelection("addsongnew") on every pass, before testing selectedItems[i]. That is the most likely reason the "No video selected" alert appears several times. I drop the call from the loop and keep only the per-row check. I still need to confirm that the selection check runs once somewhere before the move starts. In the name-checking code, a blank name skips db.addListItem but leaves isplaylistExists false, and the method returns false. Returning false is what lets the move go ahead, so rows get re-filed under a blank name. I set isplaylistExists to true in the blank case instead. The dialog still closes, no playlist is created and nothing moves.

The reload method that resets selectAll sets songsList to an empty list and clears the NextSongUtils lists. It then runs a try block and only afterwards fetches the playlist from the database. Anything in that try block that reads songsList therefore sees an empty list. That probably explains why playback after a delete doesn't reflect the remaining rows. I move the database fetch up, next to where the extras bundle is read, so songsList is current before anything uses it.

For search, onTextChanged is empty. I add getSearchList, which reads the playlist's rows and keeps those whose title (column 2) contains the text, uppercasing both sides. onTextChanged assigns the result to songsList and calls update(). I need to check that update() shows the filtered list rather than reloading from the database, or the filter would be lost.

Tests should pin down four things. With nothing checked, "Move to new playlist" shows exactly one alert. A blank name leaves the playlist set and the rows unchanged. After deleting the first row, tapping a row plays the remaining two titles. Searching "LIGHT" lists two titles, and tapping one plays just those two.